When the securities tax value does not exceed the yield, SteuerwertWertschriftenValidator returns its warning with bare numeric literals for the model state and the message type. A reader cannot tell what those 2s mean, and they can silently drift from the shared definitions. The warning should be expressed through the named state and message-type definitions instead.

Right now, when steuerwertAsLong is less than or equal to ertragAsLong, the validator returns modelItemDTO.clone(2, message, ertrag, 2). The first 2 is the model item's state and the last 2 is the message type. A comment says only "Status 2: Warnung", so the meaning depends on memory, and nothing ties these values to the DTO classes that own them. I'll use ModelItemDTO.STATE_WARNING for the state and MessageItemDTO.TYPE_WARNING for the message type, and import MessageItemDTO. That matches where each value belongs, instead of defining local constants in the validator.

The condition stays <=, so equality still warns. Other parts of the validator stay as they are. I still need to confirm that both constants equal 2, or the result changes. A test should feed equal tax value and yield and assert state 2 and message type 2. It should also check that a tax value greater than the yield returns the item as it came in.